The comments in ResultActivity's analysis2 path-update code carry step numbers ("Step7", "Step8"), which read as part of a sequence nobody can follow from this method. They should just say what the code does, so readers aren't sent looking for steps that explain nothing. Behaviour must not change.

In ResultActivity, after opening the DbAdapter, the code fetches the just-inserted analysis2 record with getAnalysis2TempData(-1, clientSeq). It then rewrites its temp path to the real path. The two comments over these steps are labelled "Step7" and "Step8". Those numbers probably come from an old numbered procedure. Read alone, they suggest an ordering contract that this method doesn't document, and they will drift the moment anything is reordered. I'll keep the Korean descriptions, which say "get the analysis2 just added" and "change this analysis2 to the realPath". Only the step prefixes go. I'm not rewriting or translating the comments, because that would widen a cleanup into a wording change.

The same numbered-comment habit shows up in the auto-counting activity's background task. There the "6. LED off" and "7. Socket Disconnection" pair becomes one plain comment, so I'll handle both together for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build passing is enough.